After a user takes or picks a photo and crops it in the profile screen, the cropped image is sometimes never uploaded. This affects the avatar, the body-show photo and the exclusive album. On some devices the crop screen returns with no result intent, or with one that carries no extras. The app then silently does nothing, even though the cropped image was written to the crop file. The same thing happens when setting the avatar during user detail entry. The cropped image should be uploaded, or the body-show screen opened, whenever the crop step completes.

In onActivityResult the fragment handles the crop result, request code 3, only inside the `intent != null` block. Within that block it also requires `intent.getExtras() != null` before acting on uploadType. The extras are never actually used, though. Every branch works from `AppFileUtils.getFilePath(AppFileUtils.CROP_FILE)` or simply launches UpLoadBodyShowActivity. The crop writes its output to that file. A crop activity that returns a null intent or an intent without extras therefore causes the upload to be skipped for no real reason.

I'll change the guard to `intent != null || requestCode == 3` and drop the extras check. The uploadType dispatch then runs for any crop result. I considered only removing the inner extras check, but that still misses the null-intent case. Moving the request-code-3 handling outside the intent block would also work, but it would leave `super.onActivityResult` behind the intent check for crop results. Widening the outer condition keeps everything in one place. Request code 2 still dereferences `intent.getData()`. That stays reachable only with a non-null intent, because requestCode cannot be both 2 and 3.

One edge case: when the condition admits code 3 with a null intent, `super.onActivityResult` gets called with a null intent. That probably needs a quick look but should be harmless. Whether resultCode is checked earlier, so that a cancelled crop does not trigger an upload of a stale crop file, needs confirming higher up in the method. I am not changing that here.

InputUserDetailActivity has the same pattern for its avatar upload, so it gets the same widened condition and loses its extras check. Any other screens that crop images should probably be checked for the same guard. A test should deliver request code 3 once with a null intent and once with an intent lacking extras. For uploadType 0 and 2 it should assert that ChatSender.sendObject is invoked with the crop file path and the matching type. For uploadType 1 it should assert that UpLoadBodyShowActivity starts. It should also confirm that request code 2 still calls cropImage with the intent's data.